Our key classes refer to the caller's request payload by different names: the asymmetric base calls it keyData, while the symmetric keys and the EC key call it dataBuffer. This makes the shared request-building code hard to follow and easy to get wrong. We want one consistent name across the hierarchy, with request bytes unchanged.

Right now buildKeyHeader in CtKMS2AsymmetricKey allocates keyData.length + 7 bytes and writes a zero byte, keySet, keyIndex and a two-byte length, then keyData itself. The EC subclass builds its sign and verify requests from dataBuffer, as do the DUKPT and fixed-key builders. So the same concept goes by two names. That probably means two fields, or one field reached under an alias, and either way it invites a mismatch. I am settling on inputData everywhere rather than keeping keyData, because "key data" wrongly suggests key material instead of the bytes being processed. The related renames (keyType to mode, CtKMS2AsymmetryKey to CtKMS2AsymmetricKey, intToByte to toByte) go along with it.

Only the name changes. The header layout and the length arithmetic stay as they are. The field declaration and any setters that fill it probably need a look so that nothing still writes to the old name. A test should check that for a given payload, buildKeyHeader still produces payload.length + 7 bytes with the same prefix, and that the EC sign and verify request bytes are unchanged.